The ads activity reads the Android platform version straight from the framework in two menu handlers: the "rate app" handler that opens the store page and the "more apps" handler that runs the publisher search. Elsewhere the app gets version information from its shared SDK-version helper. These two handlers should read the version from that same helper, so there is one source of truth and the call sites are consistent.

Right now AdsActivity imports android.os.Build only to read Build.VERSION.SDK_INT into a local `sdk`. It does this in two menu branches: one builds a market://details URI for the package, and the other builds a market://search query for the publisher. Probably `sdk` then picks which intent flags or fallback to use. The project already has SdkVersions, which holds the precomputed atLeastM/N/O booleans. Only that class should touch Build. Otherwise version checks end up scattered, and tests or other code have no single place to go through.

The boolean flags do not fit here, because the local is an int and the code after it may compare against any level. Rewriting those comparisons as booleans would be a bigger and riskier change. So I'll add a plain int `current` to SdkVersions, set from Build.VERSION.SDK_INT, and assign `sdk` from it in both branches. Then I'll drop the Build import from this file. The value is a static final set once at class load, and the platform version cannot change at runtime, so behaviour stays the same. There is no real logic to test. A compile check is enough, plus confirming that both menu items still open their store intents.